Looking up the tracked shooter of a projectile is spelled as a getter-style function call, `getShooterRb()`, which reads awkwardly in Kotlin next to properties like `event.entity`. Callers should read the shooter as a plain property so troll code stays idiomatic and consistent.

In `Erroneous.onProjectileLaunch`, the code calls `event.entity.getShooterRb()`, an extension imported from `sn.inpr.ragebaitinator.type`, and returns early when it yields null. Otherwise, if `hasPlayer(shooter)` holds, it applies `drunkenVelocity` to the projectile. The call has no arguments and probably no side effects, so a Java-style getter name adds noise. I plan to replace it with an extension property, `shooterRb`, in the same package and keep the nullable return type. That way the `?: return` guard and the rest of the handler stay as they are.

The extension itself is defined in the `type` package. Every other caller of `getShooterRb` probably needs the same rename and import update, and I still need to search the project for them. A test should confirm two things. A projectile with no tracked shooter still makes the handler return early. A tracked shooter that `hasPlayer` accepts still gets the drunken velocity.